The goods-page helpers have misleading names. The mapping that picks which goods page to open is called an "order status code". The title-icon lookup is called a "goods type code". Callers read as if they dealt with order states. I want the names to say what these helpers actually return, with behaviour unchanged.

In OrderStatusHelper, resolveStatus calls GoodsIconMapper.getOrderStatusCode and falls back when that returns -1. The helper's own doc comment says it returns the goods page type: 1 for Taobao, otherwise the own goods' product type. That mismatch between name and doc is the whole problem. GoodsIconMapper has the same issue, since getGoodsTypeCode really returns a Tmall or Taobao mipmap resource for the title icon. I will rename them to resolveGoodsPageType, getGoodsPageType and getTitleIconRes. I keep resolveType as a thin wrapper and update its doc comment to point at the new name.

I prefer renaming over adding aliases so that no misleading name survives. That means every caller must move together: OrderInfoActivity, NewSureOrderActivity, NewGoodsInfoActivity, GoodsListActivity, PanicGoodsAdapter, TaoBaoGoodsInfoHeaderView and ThemeTaoBaoAdapter. A project-wide search for the old names probably still needs a look for stragglers. No logic changes, so tests only need to pin that the -1 fallback and the returned codes stay identical.